Many Robolectric route tests plant a logged-in user's token in the app's Hilt token store using the same two lines. Each test casts the application to BaseApp, casts its generated component to AppComponent, and casts tokenRepository to TokenRepository before calling saveToken under runBlocking. This is noisy and repeated, and it ties every test to the app's DI internals. Each test should instead say "the app holds this token" in one readable step, whether it has a raw token or a logged-in player.

Right now the recharge record test, like the recharge order, wallet card, welcome bonus, personal-center tabs, game page and affiliate tests, fetches the application through RuntimeEnvironment. It casts it to BaseApp, takes generatedComponent() as AppComponent, gets tokenRepository, casts that to TokenRepository and calls saveToken inside runBlocking. Every copy needs imports for TokenRepository and AppComponent purely for this. If the component or repository type changes, every test breaks in the same way.

I'll put one helper in the shared standin test package, next to logIn, idle and click. Its saveAppToken takes a token string, and a second overload takes the logged-in player and reads player.tokens.readToken() itself. The runBlocking and the casts move into that helper, so callers stay synchronous. I prefer this to a JUnit rule or a base class because these tests already use plain standin functions. The helper must run after the Robolectric application exists and before MainActivity is built, and every call site already does it in that order. Once the call sites change, the now-unused imports go, though BaseApp is still imported elsewhere in these files. The tests that follow, such as the record tabs and the USDT listing, show whether the app really picked up the token.